The sight-update routine still reads `GameState` through its previous field names: `units`, `unitCount`, `activeTeam`, `playerUnit`, `tuning`, `enemy`, `enemyGuard`, `rival` and `rivalGuard`. `GameState` has moved to a new naming scheme, and the other behaviour handlers already use it. Until this class follows, the project does not build. The sight flags it writes into `ai[8]` feed the other AI handlers. The update must keep every check exactly as it is: the same indices, thresholds, states and bit values. Only the names it reads through should change, and the comments that mention them should be updated too.

Today the routine does three things. It resolves the aim unit from the slot `ai[1]` and clears a set of bits in `ai[8]`. It sets bit 4 when the unit's team equals the active team. Then it branches three ways. When the team value is -1, it checks only slots 6 and 7 as the player, each with its own facing test along x. When the unit's team is the active one, it scans slots from 8 upward for blockers and allies. Otherwise it measures distance against the enemy and rival bodies and their guard half-widths. Every threshold comes from the shared tuning array at fixed indices (55–64, 100, 101).

The only reason to touch this class is that `GameState`'s fields now have different names, and this file still uses the old ones. The sibling handlers use the new names already: `shotTable` for the unit table, `phaseData` for the tuning array and `animation` for the player unit. So I will map each reference the same way those files do. That gives `units` to `shotTable`, `activeTeam` to `quarter`, `playerUnit` to `animation` and `tuning` to `phaseData`. It also gives `enemy` to `animOffsets`, `enemyGuard` to `moveFlags`, `rival` to `crowdOffsets` and `rivalGuard` to `effectFlags`. Several of the new names are unclear for what they hold; `quarter` holds the possession team, for instance. I will note that in the comment near the -1 branch and not try to rename things back locally. A local alias or wrapper would leave this file out of step with the others for no gain.

Two mappings need a careful look before I trust them. The first is the scan bound. In `Actor3Handler`, `unitCount` became `teamCount`, and the old `unitLimit` became `shotCount`. Here I plan to bound the blocker scan with `shotCount`. That is only behaviour-preserving if `shotCount` holds the same value the old `unitCount` did in this context. If it actually carries the old `unitLimit`, the scan could cover extra slots. I need to confirm this in `GameState` itself. The second is `animOffsets`. `UnitBehavior` now uses it where it used `activeStats`, and I am mapping `enemy` to it here. That probably means the two old names pointed at the same array. Still, I should check that `enemy[5]`, `enemy[6]` and `enemy[18]` land on the same data as before.

Everything else must stay literally the same. That covers the mask -62233 and the bit values 4, 8, 16, 256, 512, 2048, 4096, 8192, 16384 and 32768. It covers the state lists, including the redundant repeat of state 26, and the facing test on bit 2 of `body[21]`. It also covers the clamped gaps `eg` and `rg` and the scan starting at index 8. The `l_clear` label and the duplicated 26 check are odd, but fixing them is out of scope here. Comments that name fields need the new names so they do not point at identifiers that no longer exist.

Beyond this class, any other caller still on the old `GameState` names will fail the same way. The build itself will list them, and each should get the same mapping.

A test should pin down that the routine produces the same `ai[8]` for fixed inputs. The inputs are a unit, an aim slot, a possession value and tuning values. I would cover the -1 branch with the player in slot 6 and in slot 7 with state 5. I would cover the active-team scan with an ally, a state-66 ally and an opponent inside each threshold box. I would also cover the fallback branch with enemy states such as 14 and 19, and rival states 31 and 26. The scan case should include a unit placed exactly at the last slot below the bound. That catches any shift in the loop limit.